The beacon definitions download URL is hard-coded to a single geo server, whatever web server the app is set to. Test servers therefore cannot supply their own beacon definitions. Production should keep its dedicated geo server, and every other server should serve the definitions itself.

Right now getBeaconDefinitionsDownloadUrl returns one fixed URL, whatever AppSettings says the base URL is. That means a build pointed at a test server still downloads beacon definitions from production. The cookies are then set for that host, which is probably not what a test setup wants. I want the URL to follow the configured base. The exception is the German production base URL, which keeps pointing at its separate geo server. So I compare getBaseUrl() with BASE_URL_PRODUCTION_DE and pick either the geo server base or the configured base, then append the definitions path.

I need both a GEOSERVER_BASE_URL_PRODUCTION_DE constant in AppSettings and the path in Constants, so neither host nor path stays inline. The comparison is an exact string equals. I should check that getBaseUrl() never returns null and uses the same form as the constant, for example a trailing slash or not, since any difference would silently send production to the web server instead of the geo server. The cookie code that follows uses this url, so it moves with it. A test should check that production yields the geo server URL and that another base yields that base plus the path.